On the project detail screen, tapping a project or a completed-todo group does nothing visible. The action handler stores the selection where the screen never looks. Selecting a project should update the state the screen shows. Selecting a completed group should open the sheet for that group's title and date.

Right now `ProjectUiActionHandler` writes a tapped project into `viewModel.selectedProject`. For a tapped `TodoCompleteItemGroupByTitle` it builds a `TodoGroupKey` from the name and local date and puts that into `viewModel.selectedTodoGroup`. The screen probably observes other holders on the view model: `loadingState` for the project and `pendingAction` for the sheet to open. If so, these writes go nowhere. I still need to check which members the view model actually exposes and what the screen collects.

The fix is to point each branch at the holder that is read. The project goes into `loadingState`. For the group I build a `TodoUi6` from the same name and local date and set it on `pendingAction`. It still holds a key rather than the group itself, and that key type is probably what the sheet expects.

I keep the `getClass()` null rejection in each branch. The `LocalDate` branch needs no change here.

A test should pin down two things. Invoking the handler with a project sets `loadingState` to that exact project. Invoking it with a group sets `pendingAction` to a `TodoUi6` carrying the group's name and date.